The concrete binding class for the material follow item layout is named MaterialFollowBinding2. That name breaks the "Impl" convention the other generated binding implementations follow, such as MaterialCircleV2BindingImpl. The class should be renamed to match, and the mapper that inflates bbx_item_material_follow should keep resolving to it.

In DataBinderMapperImpl, the LAYOUT_BBXITEMMATERIALFOLLOW case checks that the tag equals "layout/bbx_item_material_follow_0". If it does, it constructs MaterialFollowBinding2 with the component and view, and otherwise it throws an IllegalArgumentException. MaterialFollowBinding2 extends MaterialFollowBinding. It sits next to classes like MaterialCircleV2BindingImpl and BbxMaterialCircleTabBindingImpl, so the odd one out is the "2" suffix. I am renaming that class to MaterialFollowBindingImpl, including both its constructors, and this mapper has to follow along. That means changing the import and the instantiation in that case.

The tag check, the exception message and the constructor signature all stay the same, so runtime behaviour should not change. MaterialFollowListBinding2 and MaterialHomeEmptyBinding2 share the suffix pattern, but I'm leaving them for now. Any other reference to MaterialFollowBinding2 elsewhere in the project still needs a look. A test should inflate bbx_item_material_follow through the mapper and check that it returns a MaterialFollowBindingImpl. It should also check that a wrong tag still throws.